The topic list item providers (follow, name, hot-topic) still extend the opaque base `e3.a_2` and override members called `h`, `i`, `a` and `b`. Nobody can tell from those names which is the view type, the layout or the bind step. We want these providers on the adapter library's `BaseItemProvider`, overriding its view type, layout id and `convert` members. Behaviour must stay the same: same view types, same layouts, same payload handling. The point is that the code becomes readable and matches the other item adapters.

`TopicFollowProvider` currently extends `e3.a_2<ViewDataWrapper>`. It returns 365 from `h()`, returns `R.layout.galtanor_item_circle_list_common` from `i()`, and binds in `b(helper, item, payloads)`. The payload-free `a(helper, item)` simply calls `b` with an empty list. Its siblings `TopicNameProvider` (102) and `TopicItemProvider` (101) follow the same shape. The meaning of each override comes only from its body, which makes the code hard to review. I'm moving the three providers to `BaseItemProvider<ViewDataWrapper>`. The numeric view type becomes an `itemViewType` getter, the layout becomes a `layoutId` getter, and both bind paths become `convert` overloads. I'm not introducing a local alias that keeps the old short names, because that would leave the obscure API in place. The article adapters are being moved to the same library names (`itemViewType`, `layoutId`, `onCreateViewHolder`, `convert` with payloads), so everything stays consistent.

The bind logic itself stays as it is. A first payload of "topic_follow_change" refreshes only the follow state. An empty payload list does a full bind. Any other string payload changes nothing. The unchecked cast to `TopicsItemData` still throws for other data. The full-bind `convert` must call the three-argument `convert` overload with `emptyList()`, and not itself. A test should check three things for this provider: it reports view type 365, it uses the common circle layout, and it keeps the three payload outcomes.